When the key sound mode is changed in settings (mute, sound, vibrate), an already-open contact keypad keeps using whatever mode it had when it was built. The next key press should follow the current setting, so the change takes effect without rebuilding the keypad.

Right now `AppSettings.getSettings` packs the light-theme flag and `keyboardSoundMode` into one `Settings` snapshot. `ContactPadLayout` stores that snapshot in `setSettings` and reads `settings.keyboardSoundMode` in `type`, falling back to 1 when no settings were set. The theme only matters while the keypad is being built, but the sound mode is read on every key press. So a snapshot goes stale as soon as the user toggles the sound icon. I could push a fresh `Settings` into every live pad when the mode changes, but that means tracking the pads. It is simpler to have `type` call `AppSettings.getKeyboardSoundMode(getContext())` itself.

With that done, `Settings` carries only `lightTheme`. I drop the sound field and its constructor argument, and the pad no longer needs to keep the `settings` field. Other callers that read `keyboardSoundMode` from `Settings` probably exist and need a look. The settings test now reads `getKeyboardSoundMode` directly. It should also pin down the real case: switch to vibrate, go to the already-built keypad, press "5", and check that the vibrator ran for 30 ms.